The money value type in the `money` package is being renamed from `Amount` to `MoneyAmount`, and every place that still refers to the old name has to follow. That includes the stepper click handler, which takes a current value, a minimum, an optional maximum and a step configuration, then reports a clamped result. Until it uses the new type name, it and its sibling step handler will not compile against the renamed class. The behaviour must not change: stepping down or up by the fast step, clamped between minimum and an optional maximum.

The click handler keeps a mode and a StepConfig, plus three values of the money type: current, minimum and maximum. When invoked, mode 0 subtracts the fast step from the current value. Any other mode adds it. Either way it clamps the result with RangeUtils.coerceIn, using min.value as the lower bound and max.value as the upper bound, or null when maximum is absent. It then wraps the result in a new money value and passes it to onChange. The fastStep is cast to the money type before its BigDecimal value is read. So the type name appears in the import, the fields, the constructor signature, the local variables, the construction of the result and that cast. All of these must name MoneyAmount once the class is renamed.

This is a pure rename, and the arithmetic stays as it is. In Java I have no import alias, so I write MoneyAmount throughout. The Kotlin files are different. There, importing `money.MoneyAmount as Amount` keeps their bodies untouched and makes the edit smaller. The sibling AmountStepLambda, PricesDb, TPayMapper and the fully qualified cast in LambdaDispatch also need the new name. Other users of the type probably exist and still need a look. Serialized forms keyed on the class name, if any, probably deserve a check too.

Some edge cases carry over unchanged. A null minimum would throw. A null maximum means no upper bound. The cast of fastStep assumes the step config holds money values. A test should pin three things. With current 50 and fastStep 10, mode 0 yields 40 before clamping. The increase is clamped to the maximum when one is given. With no maximum, the increase is left unclamped. The values passed to onChange should be MoneyAmount instances.